RefreshTimeParser's onParseResponse throws instead of returning null when the response is JSON null, or when "keyValue" or "updateDate" is explicitly null. The comment promises null for missing data, and explicit nulls in a response should be treated the same way rather than crash.

Right now onParseResponse only checks that the input is a JsonElement. Gson's JsonNull passes that check, and then asJsonObject throws. The same happens one level down. getAsJsonObject("keyValue") casts whatever is stored under that key, so a JSON null there fails the cast instead of yielding null. Likewise, calling asLong on a JsonNull for "updateDate" throws rather than returning null. The safe-call chain only guards against absent keys, not against keys that are present with a null value.

I'll add an isJsonNull check to the top-level condition. For each nested value, I'll fetch it with plain get, drop it with takeIf when it is JSON null, and only then convert it. That keeps the single expression and the existing null-on-absence behaviour. Tests should cover these cases: JSON null input, a null "keyValue", a null "updateDate", missing keys, and a normal numeric updateDate returning its Long. A non-object "keyValue" still throws, and that stays as is.